Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the target widget type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the init code harder to scan. The wanted outcome is view binding code that reads cleanly and carries no unnecessary casts, with no change in behaviour or layout.

In ActivityAddWaist.init every widget is fetched with a cast: the title and submit TextViews, the seven ViewBodyRound measurement views, tvDate, llDate and the ScrollViewScrollControl svView. The field types already say what each view is. The compile SDK probably declares findViewById as a generic method that infers its return type, so the cast only repeats the type. That is the source of the warnings. Dropping the cast lets Java infer the type from the assignment target. At runtime nothing changes, because the generic version still performs an unchecked cast, and a wrong layout id would fail the same way on first use. I'm doing this instead of switching to view binding or a binding library because the goal is tidiness, not a rewrite. The style that follows naturally is a plain assignment.

One case needs care. A cast that is not an assignment stays, because inference has no target there. The later cast of svView.getLayoutParams() to RelativeLayout.LayoutParams stays too, since getLayoutParams is not generic. The same cleanup applies to the other fragments, activities and adapter view holders. In those classes the lookups go through getRootView(), this, an itemView or view, or a bare findViewById. No new test is needed. Compiling cleanly and having the screens behave as before is enough. A quick manual run of the add-waist screen should confirm the scroll view's top margin still works.